Tapping the chat ("yuehui") button on a wish detail queries the server for the other user's do-not-disturb status on the UI thread, which blocks the interface while the network call runs. The check should run off the main thread. Its toasts and the chat opening must behave as before.

Right now WishClickListener calls CommonUtils.postForm synchronously inside onClick. Then it parses send and status from the JSON and shows a toast or opens the chat. I'm moving the post into a background Thread. The parsing, the toasts and the chat-opening branch go inside runOnUiThread, because Toast and the UI work have to stay on the main thread. The param map has to be final so the inner classes can capture it. The early returns inside the Runnable still end that branch correctly.

Once the click returns before the result exists, WishDetailFragmentTest can no longer assert the toast right after performClick. In both the status "2" and status "1" cases I need to let time pass with TestApp.pass(500) before checking ShadowToast. The test should confirm that the stranger and the everyone do-not-disturb messages still appear once the async response is handled.